When a refresh or a later page fails, the list screens (party list, friend search, star ranking and search, nearby, comments, records, albums) should keep the rows already shown and still load the next page afterwards. On the party list, if the label choices have not arrived, for example because the first load failed offline, opening the drop-down leaves it without its choices. It should fill once they arrive.

The party list test already checks rows, distances and sorting. I want it also to check that a pull-to-refresh that fails against the backend leaves the shown rows in place. I use the same shared check for the records and albums screens, and a later-page check for the screens that page. The second party list case is the drop-down. I open the activity offline, so the first fetch of label choices fails. Then I tap the "one" tab and wait for the choice list to reach its expected size, with "不限" first.

The choices probably come from a single request at start-up, and the adapter is probably never told about data that arrives later or after a failure. So opening the tab has to trigger a reload when nothing is loaded yet, and the open list has to be notified when the labels land. Clearing the adapter before the response arrives would break the kept-rows rule, so the screen code needs a look to handle both paths. The offline helper waits for the failed calls to be delivered before the backend comes back. That way the test really exercises a dropdown opened before its data.